In the jeonse-to-rent conversion inside initButtons, the applied jeonse amount is computed with an explicit double cast on a long value that is about to be multiplied by the ratio anyway. The ad popup setup also creates a throwaway local just to load one scaled bitmap. I want this noise gone so the code reads plainly, with the computed amounts and the popup behaving exactly as they do now.

Two places compute a truncated jeonse amount: appliedJeonse from ljeonse, and lastFrameTime from ljeonseWon. Both cast the long to double, multiply by ratio, and cast the result back to long. lastFrameTime is also used later by the rent formula and in the deposit dialog message, so its value must stay exactly the same. If ratio is a double, which is probably the case, the long is promoted to double by the multiplication anyway, so the inner cast adds nothing. I still need to check how ratio is declared before I drop the cast. If it turns out to be a float, long times float is done in float precision, and large won amounts would round differently. In that case the cast stays. I keep the outer long cast, since it does the truncation the dialog text and rent calculation depend on.

In the ad popup block, the BitmapLoader local is used exactly once, to call loadScaled with R.drawable.square at 80% of screenWidth and 35% of screenHeight. I construct the loader inline, with the same arguments, and leave the null-bitmap index handling after it alone. This is a pure refactor. A useful check is a test that feeds a large jeonse value and a fractional percent and asserts that the applied amount and the deposit-dialog message match the current output.